On the dues categories screen, searching leaves stale UI in place. When a search returns no categories, the pager keeps showing the previous results next to the "no results found" label. Once the tab bar or the total due/paid fields have been hidden, they never come back, even after a later search brings back several categories or non-null totals. The screen should always match the latest response.

In the categories callback, `setupViewPager(viewPager)` only runs when `categories` is non-empty. An empty result therefore leaves the old adapter and pages on screen, and the "no results found" label then appears over outdated content. The visibility handling has the same one-sided problem. `tabLayout` is set to GONE when there is exactly one category, and `vFirstField` and `vSecondField` are set to GONE when `totalUpcoming` or `totalPaid` is null. Nothing ever sets them back to VISIBLE. Because this callback runs again on every search, one narrow result hides those views for the rest of the fragment's life.

My plan is to always rebuild the pager from the current list and show the no-results label only when the list is empty and `valueSearch` is non-empty. For each view, the else branch sets it visible again, so every callback fully decides visibility rather than relying on earlier state. I still need to check that `setupViewPager` copes with an empty list without crashing. Tests should cover a one-category search followed by a multi-category search, where the tabs should reappear. They should cover an empty search result, where the old pages should be cleared. They should cover null totals followed by non-null totals, where both fields should show again.